When a member logs in, the profile data from the server is stored on the current user through setters with product-style names. Address goes through setAmount, member name through setColor, email through setCategory, member id through setBrand, openId through setNote, and so on. The values land in the right fields, but nobody reading the login code can tell what is being stored. The member model should be written with names that match the member data, so the mapping is obvious and hard to get wrong.

Today this activity's login handler fills LocaleManager.user field by field from jsonObject. Every setter it calls except setGrade is named after something unrelated. setAmount receives "address", setColor "memberName", setOwner "companyName", setCategory "email", setSize "headImage", setWeight "isActive", setKeyword "tbMemberGroupId", setMemo "regDate", setBrand "tbMemberId" and setNote "openId". The Member class comment says writes use the product-style names while the UI reads through member names like getUserId and getNickname. So one value has two vocabularies, and only one of them makes sense.

I'm renaming the setters on Member rather than adding member-named aliases beside the old ones. Aliases would leave two ways to write each field, and the confusing names would stay callable. Each setter keeps its body and still fills every mirrored public field: setMemberId fills userId and memberId, and setMemberName fills memberName, name and userName. So behaviour stays the same. setOrigin, setMaterial and setGrade are left as they are. getBrand goes away because getUserId already returns the same field.

Renaming means every caller moves together. LoginActivity has the same block as this activity. LocaleManager.getUserIdString reads getBrand and should read getUserId. The test helpers LoginSupport and ImTestSupport call getBrand and setColor. Anything else that calls the old names will fail to compile, which makes leftovers easy to find. A test should check that after login getUserId, getNickname, getAvatarUrl, getGroupId and getRegisterTime return the JSON values. It should also check that getUserIdString still gives "" when there is no user.